OtpBinder implements an opaque interface, vs1, through a method named b, so it is unclear that it is a coroutine flow collector. It should be expressed against the standard kotlinx.coroutines collector contract, so its role is clear and it fits ordinary flow APIs.

Today OtpBinder implements vs1 and overrides b(Object, Continuation). Judging by that signature, it behaves as the collector of a flow: mode 0 binds the title and OTP error state from a Money, and any other mode only sets the hint text. Both paths return jz6.a, and the local holding that value is typed as jz6. The unclear names hide that this is simply a collector. I want the class to implement kotlinx.coroutines.flow.FlowCollector and override emit with the same arguments. I am keeping the switch on mode and the binding logic as they are.

The local for jz6.a becomes kotlin.Unit. That only compiles if jz6.a is in fact the Unit instance, so I need to check that. The jz6 import stays because the value is still read from there. The neighbouring transform class is being moved onto standard types in the same way (Function4, ResultKt.throwOnFailure, Collections.singletonList), so I should keep this consistent with it. Any call sites that call b on this binder, or that pass it where a vs1 is expected, need a look. A test should collect a value in each mode and confirm the same bindings and Unit return as before.